In the copy-trade TP/SL dialog, the unit and price-type selectors can get out of step with what the dialog shows. Picking a preset percentage switches the take-profit or stop-loss unit label to percent, and loading saved settings applies the stored trigger price type. Yet reopening the selector highlights the old option. The selectors should always match the displayed unit and price type, so users are not misled and the following choice behaves correctly.

When a preset is chosen while the take-profit unit is PriceUnit, the code sets tpInputUnitValue to TPSLUnit.PERCENT and writes mUnitList[1] into tpUnitText. It leaves tpSpinnerIndex alone, and the stop-loss branch has the same gap with slSpinnerIndex. When saved data is restored, tpPriceTypeValue and slPriceTypeValue take the stored StplPriceType, but tpPriceIndex and slPriceIndex keep their old values. I expect those index fields are what the dropdowns use to mark the current item, so the popup shows a stale choice. I'd still confirm that before relying on it.

The simplest fix is to set each index next to the value it belongs to. In the preset branches the index is 1, matching the mUnitList[1] label already being written. For price types, StplPriceType_MarkPrice maps to 1 and anything else to 0, which fits the mark-price hint check nearby. I'd rather do this than derive the index from the value each time the popup opens, because I don't know every place that reads these fields. The ordering of the price-type list still needs checking to confirm index 1 is mark price. A test should restore settings with mark price on both sides, apply a preset from PriceUnit, and then check that the selected index in each selector matches the displayed unit and price type.